The AR emoji preview screen-ID selection in SamsungAnalyticsLogIdMap switches on bare numbers (1–4) for the emoji mode. That makes it hard to tell which mode maps to which screen, and it can drift from the real mode definitions. The cases should read as named modes instead, with no change in behavior.

The switch on arEmojiMode picks an analytics page ID. It defaults to SCREEN_MASK_PREVIEW_FRONT. Case 2 gives the mask front or rear screen, case 1 the scene screen, case 4 the play rear-only screen, and case 3 the mirror screen. Nothing in the method says that 2 means mask or 4 means play except the screen names on the right-hand side. The comment "Mode 4 has only a rear screen ID" also leans on the bare number.

I want to use the mode constants that CameraSettings probably already exposes: MODE_MASK, MODE_SCENE, MODE_PLAY and MODE_MIRROR. Defining private copies in this class would just make a second source of truth. Before switching, I still need to check that these constants exist, are compile-time ints so they are legal as case labels, and equal 2, 1, 4 and 3, so the mapping stays exactly the same. The comment about mode 4 could mention play by name. A test should pin each mode and camera-facing combination to its current screen ID, including the play case that ignores isFrontCamera and the default for unknown modes.